On devices older than Android O, releasing audio focus through AudioFocusHelper does nothing useful. Focus is requested with one listener and released with no listener, so the request is probably never dropped and other apps stay ducked or paused. Releasing focus should actually give it back.

Right now requestFocus on pre-O builds passes a fresh anonymous OnAudioFocusChangeListener lambda to requestAudioFocus. The abandon path in the else branch then calls abandonAudioFocus(null). The legacy AudioManager API matches the abandon call to the request by listener, so passing null probably does not match the entry our lambda created. The focus stack keeps our request, and focus is never really released. The O+ path already works because it keeps focusRequest and abandons that same object.

The fix is to store one listener as a property and pass that exact instance to both requestAudioFocus and abandonAudioFocus. I could capture the lambda inside requestFocus instead, but a single val property is simpler and survives repeated requests. The listener body stays empty, as before. The else branch also runs on O+ when focusRequest is null; passing the stored listener there is harmless. A test should check on a pre-O configuration that the listener given to abandonAudioFocus is the same instance given to requestAudioFocus.